In the map friend-select screen, the reverse-geocode callback names its status-code parameter with an opaque single letter, `i`. That makes the success check hard to read. It should use a descriptive name so the guard's intent is clear to future maintainers, with no change in behaviour.

Inside the OnGeocodeSearchListener attached to geocodeSearch, onRegeocodeSearched takes a RegeocodeResult and an int called `i`. It returns early if that int is not AMapException.CODE_AMAP_SUCCESS, if the result is null, or if getRegeocodeAddress() is null. Otherwise it goes on to read the RegeocodeAddress. The logic is fine. The issue is only readability, because `i` looks like a loop index rather than a result code. I'll rename it to `rCode`, which says what it is, and update its single use in the guard.

This is a pure rename of a local parameter in an anonymous class. The override signature, the guard conditions and the early return stay the same. Nothing outside the method can refer to a parameter name, so no other code has to change. I'll check that the rest of the method body doesn't use `i` anywhere. A test would only confirm that unchanged behaviour: a non-success code or a null address still returns early.